The route detail screen's item view model factory no longer builds. The item view models and the route detail view model it depends on now expose plain properties where they used to have setter methods. The shown route's index is read differently, two repositories have moved package, and the service status view model has a new class name. The factory should build and run against these current APIs. It must keep its current behaviour: items are cached by id, and the same values are handed to each new item view model. This matters because every row of the route detail screen is built through it.

The factory builds one view model per row of the route detail list and caches each in the bound route detail view model under the item's id. On a cache miss it creates the view model and seeds it through setter calls such as setSegment, setLine, setStationInfo, setDeparture, setRouteDetail, setLineStatus and setNavigator. It also reads the route index through routeSelection().index(). Those calls no longer match the classes they target, so the file fails to compile.

Most of the fix is mechanical. Where a view model now holds a mutable property, I assign to it: segment, selectedIndex, line, stationInfo, departure, navigator, routeDetail, segmentIndex and lineStatus. The route index is now a plain routeIndex property on RouteDetailViewModel, so that replaces routeSelection().index(). The cache itself is still reached through itemViewModelCache(), which returns keyedItems, so the keying logic stays as it is. The segment item exposes segment as a property, so the via-list lookups use item.segment. I also point the InquiryEmptySeatsRepository and ShareCycleRepository imports at their new package.

I don't convert every call. RouteDetailViaListViewModel still declares setViaList, setViaListState, setSegment and setNavigator as functions, and keeps its state private. Those calls stay as they are, and so does the order: via list and state first, then the segment. The route detail item's view model still gets setNavigator(delegate) as a call. Converting blindly would break those spots.

The service status view model now lives under the name OperationStatusViewModel2. I import it with an alias, so the existing ServiceStatusViewModel references in the factory keep working without touching each use. A rename of every use would also work, but it widens the edit for no behavioural gain. I do the same for the model Formation, imported as FormationItem, presumably to avoid a clash with another Formation-named type the file uses. That needs a check against where it is referenced. The constructor parameter that used to be valueFormatter is now named errorReporter. I pass the same factory field under the new name, but I still need to confirm the field's type fits the new parameter.

Edge cases: routeIndex defaults to 0. A cycle or route-detail view model created before the index is set gets 0, just as the old call returned whatever the selection held at that moment. The existing comments describe values captured only at creation: the index, the navigator, and the via list and its state. This pass doesn't change when anything is captured. It only changes how values are read and written, so none of that timing shifts here. Whether that capture timing is right belongs in a separate issue. Other files that call the old setters or routeSelection() probably need the same treatment and still need a look.

A test should pin down the following. A newly created cycle view model gets selectedIndex equal to routeIndex, and the route-detail view model gets segmentIndex equal to it. The via-list view model receives viaListFor and viaListStateFor for the item's segment. A second request with the same id returns the identical cached instance. The service status row should still resolve to an OperationStatusViewModel2 instance.